The coin count binder still posts through the old `events` package's service registry and event bus. The project is moving to the `eventbus` module, so this binder should post the `CoinCount` event through that module's bus instead. That keeps every coin count subscriber on a single bus.

Right now `CoinCountBinder.bind` builds a `CoinCount` from `coinState.remain`. It then looks up `EventBus` through `ServiceRegistry.instance` and calls `postDelayed` with the class name as the key and a delay of `0L`. The lookup and the posting type both belong to the `events` package. That package is being replaced by `eventbus`, where the bus is `EventBusCore` and lookup goes through `EventBusProvider.get`. I am switching the imports and the call so that subscribers registered on the new bus actually receive the event.

The new bus offers `post` with the same key, event and delay arguments. I keep the key as `CoinCount::class.java.name` and the delay as `0L`, so delivery should probably behave as it did before. I still need to confirm that `post` with a zero delay behaves like the old `postDelayed`, for example whether it delivers on the same thread or defers. I also need to check that `EventBusProvider` has an `EventBusCore` registered before any activity binds, and that the `CoinCount` subscribers have moved to the new bus as well. A test should bind the binder to an activity and assert that a subscriber on `EventBusCore` receives `CoinCount` carrying the current `remain` under the class-name key.